Two lifecycle problems need fixing. When Android restores the settings screen after the app's process was killed, it crashes because no settings exist yet. When the main screen is recreated, for example on rotation, the settings and compass stay tied to the destroyed instance. The settings screen should close cleanly in the first case, and the new main screen should take over settings and the compass in the second.

Today SettingsMangler.getInstance binds only the first MainActivity it sees and keeps it afterwards. After the main screen is recreated, settings callbacks therefore go to a dead activity, and the live one never gets them. The fix is to rebind _activity on every call. Changing only that comment and assignment seems cleaner than adding a separate rebind method, and the class doc also needs to say "last bound". OptionsActivity reads _settingsMangler, which is probably only set from MainActivity. After process death that field is null, so onCreate should just finish(). Android then skips onStart and onResume, which avoids the crash.

I'll pin both cases in MenuScreensTest. First, creating OptionsActivity on its own should leave it finishing. Second, after main.recreate() the sensor manager should hold the new MainActivity as a listener and not the old one. The old instance's text-to-speech engine also needs shutting down in onDestroy.